In the settings screen's NFC tag list, each row re-fetches the tag list from the service while it is being drawn and overwrites the shared list. If the service's tags change mid-layout, rows and the item count disagree, so rows can show the wrong tag or fail. Rows should stay consistent with the count the adapter reports.

Right now refreshNFCTag calls mService.getNFCTags() and assigns the result to the shared nfc_tags field before reading the entry at position. getItemCount returns nfc_tags.length() (or 0 when null), and its comment says the count comes from whichever of refreshUI or refreshNFCTag read the list last. That means drawing one row can silently change the list that the count and every later row depend on. If the service's list shrinks between the count being reported and a row being bound, getJSONObject(position) can point past the end or at a different tag, and rows bound earlier and later in the same pass come from different snapshots.

I want refreshUI to be the only place that refreshes nfc_tags. refreshNFCTag should just read the field into a local and index into that. I'm not having rows re-fetch and then bounds-check, because that would still mutate shared state during binding. The getItemCount comment needs to drop the mention of refreshNFCTag. Service changes then show up only on the next refreshUI, which the comment already states. A test should change the service's tag list after refreshUI and check that binding rows still shows the old snapshot and leaves getItemCount unchanged.